This report query misbehaves in two ways. First, each call is prepared with the method name and arguments left over from the previous call, because preparation runs before the current call's values are stored. Second, the date filter arguments are spliced into the SQL inside a hard-coded Oracle `TO_DATE(..., 'YYYY-MM-DD')` wrapper. That ties the query to one date format and dialect. A value containing an apostrophe breaks the statement, and a missing value becomes a bogus date string. Each call should use its own arguments, and date values should reach the SQL as properly quoted literals, or as NULL when absent.

In the executor entry point, `closeStatements()` runs first and then `prepare(nBrowseMode)`. Only after that are `strMethodName` and `vArguments` assigned from the incoming parameters. If `prepare` reads either field, and it probably does to pick and set up the statement, it works with whatever the previous invocation left behind, or with nulls on the first call. The fix is to assign both fields first and call `prepare` right before `executeQuerys()`. I still need to look at `prepare` to confirm nothing in it depends on the old values being present, but I expect nothing does.

The second problem is in how `ptSQL0` is filled. Positions 19, 20, 23, 24, 27, 28, 30 and 31 are passed to `setArgument` as a string built by concatenation: `TO_DATE('` plus the raw argument plus `', 'YYYY-MM-DD')`. The raw value goes in untouched. An apostrophe inside it ends the literal early and the statement fails to parse. A null argument turns into the text `null` inside a quoted date, which is wrong. The wrapper also fixes both the dialect and the date format at this layer.

I'll add a small private static helper in this class that renders a value as an SQL string literal. It wraps the value in single quotes and doubles any embedded single quote. For null it returns the bare keyword `NULL`, so a missing filter becomes a real SQL null rather than a quoted word. All eight date positions will go through this helper. I'm keeping the third `setArgument` parameter at 1 for these positions, exactly as before. Its meaning is unclear to me, and nothing here calls for changing it.

A narrower option would keep `TO_DATE` and only escape the inner value. That would fix the quoting but leave the Oracle-only wrapper and the fixed format in place, which is half of what I'm trying to remove. Before I drop it, I need to check the SQL template behind `ptSQL0` at these placeholder positions. If the columns there are real date columns, the comparison may need a conversion in the template itself, or the database may need to accept the incoming string format implicitly. The other string positions still pass raw values, and I'm leaving them alone in this change.

On edge cases: an empty string becomes `''` rather than `NULL`, which is a distinct value on some databases and treated as null on others, so callers should send null for "no filter". Multiple apostrophes in a row are each doubled. A value that already contains doubled quotes gets doubled again, which is correct because the helper should see only raw input.

Tests should cover a few things. A second execution with different arguments must prepare against the new method name and argument vector, not the old one. A date argument containing an apostrophe must yield a literal with the apostrophe doubled. A null date argument must produce the unquoted `NULL` text. A normal `YYYY-MM-DD` value must come out as a plain quoted literal with no `TO_DATE` around it.